The activation screen has fallen out of step with the shared top bar and theme naming used by the newer screens: it still refers to the header colour and the top bar's arguments under their old names. The project therefore no longer builds cleanly. Bring the activation screen in line with the rest of the UI so it compiles again, without changing what the user sees: the same header colour on the activation buttons, no battery reading, the adapter shown as disconnected, and the demo indicator when the demo licence state is active.

The activation screen calls the common top bar with the title, an optional back action that is only passed when navigation back is possible and the licence status allows it, and three status arguments named incomingFast, adapterStatus and demoMode. It passes 0.0 for the first, ConnectionStatus.DISCONNECTED for the second, and for the third a check of whether licenseStatus.state equals LicenseState.DEMO_ACTIVE. It also imports the theme colour cyanHeader and uses it as the containerColor of both the online-activation and key-activation buttons. The newer components and screens, such as the connection footer and the petrol diagnostics screen, import CyanHeader and use connectionStatus and isDemoMode as status parameters, and the petrol diagnostics screen also takes batteryVoltage. So the top bar and theme have probably been renamed to match, and this screen is left pointing at names that no longer exist.

The fix is to follow the new names: batteryVoltage, connectionStatus and isDemoMode on the top bar call, and CyanHeader in the import and both button colours. I keep the arguments named instead of switching to positional ones. The first and third are a Double and a Boolean, and positional passing would let a later reordering in the top bar's signature go unnoticed. I also don't add a compatibility alias for the old colour name, because a second name for the same colour would let the inconsistency return.

The values passed stay exactly as they are, so behaviour is unchanged. Every other caller of the top bar and every other user of the colour probably needs the same update, and that still needs a check across the project. A test should confirm the build compiles and that the activation screen renders its top bar showing demo mode only in the DEMO_ACTIVE state.